The quote service screen, where a customer sees their project and the budget broken into cost groups, has no screen-level test. Nothing checks that it loads, that it asks the budget service for the right customer, or that it shows what it should. Add a test in the project-home test class that opens the screen the way the home tab's renovation-dynamics entry does, with a customer id and the second argument flag set. It should confirm that the customer header, requirement, areas, total amount and the grouped budget items appear. That guards a customer-facing price view against silent regressions.

MyProjectHomeTest extends ProjectScreenTest. Its existing tests stub server endpoints with ok, open an activity, flatten the screen into text with texts, and assert on substrings. MySiteActivity and MyDesignActivity are covered this way, but BaoJiaServiceActivity in the wdgd package is not. The home tab's dynamics open it from MainActivity and HomeNewFragment with extra_id and EXTRA_ARG2 set to true. The activity probably fetches two things. One is the customer detail from /dwerp/api/v1/schedule/queryCustomerDetail. The other is the budget from /dwerp/api/v2/offer/quyerBudgetService, sent with fCustomerID. I'll stub both with realistic Chinese data, including a fProjectID, because the screen may need it.

Following the existing pattern, I'll open the activity with the same extras the real caller uses. Launching it some other way could take a different branch. I'll assert on the request params recorded by the fake server, via server.last(...).params, so the customer id is shown to travel from the intent to the budget call. I'll assert on the formatted header strings too. Those are the short name, "需求：" plus the category, "98㎡  (套内面积：80㎡)" with its double space, and the total 56000. Those formats are what the screen is expected to render. I need to confirm them against the activity's binding code before relying on them.

The edge case is group shape, so the budget has two groups. 基础工程 holds two items, which should list expanded with per-item amounts; I'll check "¥18000". 主材 holds one item, which I expect to show that item itself, with its name 瓷砖地板 and its remark 含辅料. That pins both adapter branches. The test adds an import for BaoJiaServiceActivity alongside the existing ones. It also needs assertEquals, which may need a static import if the file doesn't have one already.